The container receipt screens launch the distribution package details screen with bare numbers. The "FROM_TYPE_PAGE" extra is 1 for the container flow and 2 for the goods-scan flow. The request codes are 96, 97 and 98, and each must match its onActivityResult check by hand. Nothing ties a launch to its result branch, and nothing tells a reader what 1 or 97 means. The numbers are duplicated across several inbound activities, so one wrong edit can silently break the round trip. The task is to give these values names in one shared place, without changing any value or behaviour.

In LpnInputActivity, the detail link in initView starts DistributionPackageDetailsActivity with "FROM_TYPE_PAGE" set to 1 and request code 97. onActivityResult checks requestCode == 97 before it reads "EXTRA_RECEIPT_ID", and a comment has to point from that check back to the launch site. The intent that moves on to the next screen also passes "FROM_TYPE_PAGE" as 1. Sibling activities use the same scheme: RecordOrderScanGoodsActivity uses 96, GoodsReceiptScanActivity uses 98 and page type 2, and that last file carries a comment saying "change both together." The codes and page types are really a protocol between the callers and the details screen, but each number is written out separately wherever it is used.

My plan is to put the page-type and request-code values in the detail package's constants, DetailParamsConstants, beside the screen they describe. Every caller will then refer to them there: TYPE_FROM_INBOUND_CONTAINER for 1, EXTRA_DETAILS_REQUESTCODE_CONTAINER_BOARD for 97, and the matching names for 96 and 98. I'll keep each value in that one file so the launch and its check share one definition. The details activity probably branches on FROM_TYPE_PAGE, so it needs a look to confirm it compares against the same names.

The numeric values must stay exactly as they are, because the receiving side still reads plain ints. The 97 and 96 codes also have to stay distinct even though both come from the container flow. If one activity ever hosts both launches, merged codes would route a result to the wrong branch. The extra key strings such as "FROM_TYPE_PAGE" and "extra_auto_create_lpn" stay literal, since only their values are in scope. The stale "97 matches…" comment in onActivityResult should be updated to name the constant.

A test should check that the container-board launch and the container-goods launch put 1 in FROM_TYPE_PAGE, and that the goods-scan launch puts 2 there. It should also check that the request code the detail link uses is the same value onActivityResult accepts. A RESULT_OK carrying EXTRA_RECEIPT_ID should still update orderId.